The camera activity is full of bare magic numbers. Layout sizes are written as -1 and -2, and autofocus and auto-exposure states are compared against raw integers such as 1, 3, 5, 6 and 2. A reader has to remember what each number means, and the comments only repeat the numbers. This is hard to review and easy to get wrong, and the same habit shows up in other activities. The layout and the focus and exposure behaviour should stay exactly as they are, but the code should say what each value means.

The activity builds its whole UI in code. Most FrameLayout.LayoutParams and LinearLayout.LayoutParams pass -1 or -2 for width or height. The stage, the texture, qrOutline, shutterVeil, the top bar, status, focusIndicator, the bottom bar and the settings panel rows all do this. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The capture-result callback takes the AF state and maps raw integers onto the focus indicator. States 1 and 3 show "Autofocusing · hold steady", 5 and 6 show "Tap to refocus", and null or 0 hides the indicator. The quality check treats AE states 2 and 3 as settled, yet already spells out CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AE_STATE_FLASH_REQUIRED by name. So the file mixes named constants and literals for the same kind of value.

There is no functional bug here. The problem is that a reader has to carry the Camera2 enum table in their head. I check each literal against CameraMetadata. AF 1 is PASSIVE_SCAN, 3 is ACTIVE_SCAN, 5 is NOT_FOCUSED_LOCKED, 6 is PASSIVE_UNFOCUSED and 0 is INACTIVE. AE 2 is CONVERGED and 3 is LOCKED. I substitute those names one for one, so the grouping and branch results do not move. The "focused" boolean name is awkward, since it actually means "not focused, needs a tap". Renaming it is outside this cleanup, so I leave the name alone and only rewrite the comment in terms of the states.

For layout params I could keep using FrameLayout.LayoutParams.MATCH_PARENT, because the constant is inherited. But mixing the FrameLayout and LinearLayout spellings across the file would be confusing. Using ViewGroup.LayoutParams everywhere needs one new import of android.view.ViewGroup and reads the same in every container. Explicit pixel sizes from dp(...) and the zero widths with weights stay as they are.

For AF null handling, the `afState == CameraMetadata.CONTROL_AF_STATE_INACTIVE` comparison unboxes afState. It only runs after the `afState == null ||` short-circuit, as the old `== 0` did, so it still cannot throw. The Integer.valueOf(...).equals(afState) pattern stays, because it is null-safe for the boolean checks. Some lines get longer, so I wrap the constructors to keep the lines readable.

The same literal habit appears in the video player, the PDF preview, the chapter grid and the trash batch query. There the match-trashed key and value 1 become MediaStore.QUERY_ARG_MATCH_TRASHED and MediaStore.MATCH_INCLUDE. In the PDF preview the already-qualified android.view.ViewGroup reference can shrink to the simple name once the import exists. Other files may still use the same literals and need a search.

No behaviour should change, so a test should pin the mapping. It should check that PASSIVE_SCAN and ACTIVE_SCAN give the autofocusing text, that NOT_FOCUSED_LOCKED and PASSIVE_UNFOCUSED give "Tap to refocus", and that FOCUSED_LOCKED gives "In focus" with the one-second hide. It should also check that INACTIVE and null hide the indicator, and that CaptureQuality.ready still receives true for CONVERGED, LOCKED and FLASH_REQUIRED and false for a searching AE state. A quick layout check on a device or with a view-hierarchy assertion should confirm the stage children still fill the parent.